Several Robolectric test classes repeat the same steps: opening the patient's past visits list, and picking a doctor's first free time and confirming it. The copies have already drifted. For example, one picks a time row without waiting for the times to load or laying the list out. These flows should live once in the shared test hosts, so every test uses the same reliable path.

Right now the patient host ends its booking flow by casting the current screen to DoctScheduleNewActivity. It then calls row() on the time recycler at index 0, taps continueButton and expects DoctScheduleConfirmActivity. MedicalHistoryTest and EmployeeSideTest do this more carefully: they await until the adapter has items, lay the list out on a tall screen, and click the first child. Each keeps its own private layOut. VisitsTest has a private pastVisits, and DocumentsTest repeats its first steps. I'm moving layOut and a confirm-first-free-time helper, plus a book-first-free-time helper, into AppHost. Both the employee and patient tests extend AppHost, so it is the common base. The past-visits helper goes into PatientJobsHost, because only patient tests need it.

The patient booking path now uses the awaited, laid-out version instead of row(). That may change timing, but it should be more robust. pastVisits waits for row 5 before returning. DocumentsTest then uses row 2, so it now waits for at least six rows where it used to wait for three. That still needs checking against the fixture data. The existing tests are the checks that these flows still reach the same screens.